The AndroidLauncher fields for the start-of-game interstitial and the ad context have misleading names. interstitialAdBackup is not a backup; it is the ad shown once on start. launcherRef and launcherCopy hide their roles in ad loading and display. Give them names that match what they do, so the ad flow reads correctly and is harder to misuse.

Today MainMenuScreen gates the start interstitial on interstitialShownOnStart and on interstitialAdBackup being non-null, then posts LauncherTask action 3. Action 3 calls show on that field with no null check. The field is filled by InterstitialLoadCallback for any kind other than 0, and cleared on load failure and on close, and those branches already log "mInterstitialAdOnStart". So "Backup" misdescribes it. I want it to be interstitialAdOnStart. launcherRef is passed only to the ad load call and launcherCopy only to show, so adContext and adActivity say what each is for. Both are still assigned this in onCreate.

This is a pure rename, with no change in behaviour. Every reader and writer has to move together: the menu check, LauncherTask cases 0 to 3, both callbacks, the class comment and LauncherTest's assertion. The null guard in the menu has to keep pointing at the same field that action 3 dereferences. The existing test, which asserts that both interstitials load after launch, should still pin this down under the new name.